The shared helper class under ont.device.util that produces the install-flow messages, LED and blink tips, formatted MAC addresses and AP icons is named DeviceUtil2. The name says nothing about what the class is for, and the trailing "2" suggests a stray second copy of some other utility. Anyone reading WaitingInstallationActivity, StartApWpsActivity, ApManageActivity or the optical and search views can't tell where these helpers come from. The class should get a name that reflects its ONT-device role. Every caller should be updated, with no change to any text, icon or behaviour.

WaitingInstallationActivity leans on DeviceUtil2 throughout the install flow. In initialization it sets the title with getInstallText. The OKC refresh path calls hasWa8011yDevice once refreshCount reaches REFRESH_THRESHOLD and, if that returns false, restarts the AP scan. Each state change picks its text from getConnectedSyncMessage, getWaitingStartingNetworkMessage, getWaitingConnectMessage or getInstallSuccessMessage. setupStateTexts chooses between getBlueLightBlinkTipMessage and getBlinkTipMessage, and between getBlueLightLedTipMessage and getWhiteLedTipMessage, depending on the device type. The trouble is not behaviour. The class name is an unclear numbered variant that gives no hint that these are ONT and AP device helpers.

I'm going with a straight rename to OntDeviceUtil in the same package, and I'm keeping every method signature unchanged. I could instead merge these methods into DeviceDisplayUtil, which sits in the same package and is already imported next to DeviceUtil2 in ApManageActivity and DeviceViewHolder. I'm not doing that. It would widen that class's responsibility, and it would turn a mechanical edit into a review of which helpers belong where. Adding a deprecated forwarding class under the old name would also work, but then two names would live on for the same thing. Every caller is inside the app, so a clean cut is cheaper.

Every call site has to move at the same moment, or the build breaks. Besides this activity, StartApWpsActivity uses getInstallText, getStep1Message, getWpsStep2Message and getK562eWpsStep2Message. ApManageActivity, ApInfoViewHolder and DeviceViewHolder use formatMac. AbnormalFragment and NormalFragment use formatMac and getApIconResId. There are probably other references as well: other imports, reflection, ProGuard or R8 keep rules, and string-based lookups. I still need to search the whole project for "DeviceUtil2", not just for the import line, and rename the class file together with its declaration.

Edge cases come from keeping the surrounding logic exactly as it is. The WA8011Y branch, which sets widget_text_tip2_connected when the device hasn't been found, must stay as it is. So must the switch on "K562e" versus K562, K662d and K662w, where the left icons are blue, or red and white. The comment about the empty OKC list matters too: restartApScan is reached before the null-or-empty return, so hasWa8011yDevice has to keep handling a null or empty okcDevInfos the way it does today. A rename doesn't touch the method body, but that is the spot where a careless "cleanup" during the move could change behaviour.

I'm only editing the import and the qualifier in each call. I'm leaving the formatting of the longer lines as it is, so the change stays easy to read as pure renaming.

For testing, compiling the project is the main check. Beyond that, a small unit test on the renamed class should confirm that formatMac returns the same output as before for a typical MAC and for a null input. It should also confirm that hasWa8011yDevice returns false for an empty list. A quick manual pass through the AP install screens for a K562e and a K562 would show that the blink and LED tips, the title and the step texts read exactly as before.